Two classes in the homepage package have names that hide their purpose. BaseActivityCallback builds the home tabs once storage permissions are granted, and HomeClickListener is the floating button's image-to-PDF action. Give them names that say what they do, so HomeActivity reads clearly.

In HomeActivity, the floating action button gets a HomeClickListener(this, 0). Its own doc comment says it makes a PDF from images, the same as the drawer's "Image to PDF" entry. When permissions are missing, HomeActivity sets permissionRequester's ownerRef to a BaseActivityCallback(this) before it calls requestPermissions. That callback's comment says it builds the home tabs after the grant. Neither name tells a reader this. "Home" and "BaseActivity" only say where the class is used, not what it does. I rename them to ImageToPdfClickListener and SetupTabsCallback and leave their bodies as they are.

This is a pure rename. Both classes and their constructors change name, and the two imports and two call sites in HomeActivity change with them. The constructor arguments and the `kind` value of 0 stay the same. The names are public, so other places such as layout code, other activities or keep rules may still refer to the old names and need a search. Nothing in behaviour should change. The check is that the project compiles and that tapping the button and granting permissions still do the same things as before.